Several parameter and local variable names across the codebase are misspelled, for example `clouId` in the location album detail presenter's `queryRegionContent`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the location album detail presenter, `queryRegionContent` takes a parameter named `clouId`, which should be `cloudId`. The parameter is only forwarded to `locationAlbumModel.queryRegionContent` after the network check done through `discoveryFragmentModel`. Renaming it inside this method is purely local. Java parameter names are not part of the override signature, so the contract interface and its callers keep working.

The same kind of cleanup applies in related files: `cloundId`, `stratTime`, `verionName`, `clonudyAccount`, `conentID`, `owerNickName`, `caralogId` and `pageInde`. In `FileUploadUtils` I rename only the variable. The "stratTime" text inside the log strings stays as it is, so existing log output does not change. One rename in `InviteFamilyContract` goes further than spelling: `categroyId` becomes `validePeriod`, and I should check that name against what implementations actually pass. Apart from that, no logic changes, so compiling the project is the main check.